Two unrelated binding classes share the name ImageViewBinding. One, in app.rows, binds the time-table row with a day and a time slot. The other, in app.viewer, binds the full-screen image screen. Neither binds an image view as such, so the name misleads readers. Each class should carry a name that says which layout it binds.

Today HostedViewHolderFactory builds an app.rows.ImageViewBinding from a ConstraintLayout root and two AppCompatTextViews, then hands it to InfoViewHolder. InfoViewHolder casts it back when holderType is 2 and sets the day and time-slot text. The class's own comment calls it the time-table row, but its name suggests an image, and it collides with the viewer's ImageViewBinding, which binds activity_full_screen_image. Anyone reading the factory or the holder has to check the package to know which one is meant.

I am renaming the row binding to TimeTableBinding and the viewer binding to FullScreenImageBinding. That touches the construction and cast here, the InfoViewHolder constructor, its cast and its holderType comment, and the viewer's users, FullScreenImageActivity and BitmapImageTarget. The constructors and fields stay as they are, so nothing changes at runtime, and holderType 2 still maps to this binding. Separately, InfoViewHolder reads DoctorScheduleBinding's image view as binding.image, where it read ivItem before. I still need to confirm that the field exists in DoctorScheduleBinding. A build is the real check, and a quick test could confirm that the time-table row still fills in its day and time-slot text.